The copy and move helpers for datasource tree nodes are hard to read because their locals and parameters have cryptic names such as tsx, dsx, dsrcx, tnode, pdef, spdef, exoptions, sexoptions, serveroption, o and newSI. Readers keep losing track of which option list belongs to the source datasource and which belongs to the new copy, and this matters most in the option-merge step. I want these names replaced with ones that state their role, with the Javadoc and inline comments updated to match. Behaviour must not change in any way, and no public signature may change other than its parameter names.

Right now copyNode, copyFolder and copyDatasource take the node being copied as a parameter called tsx. copyDatasource then works with dsrcx for the source datasource, pdef and exoptions for its option lists, spdef and sexoptions for the fresh lists, serveroption and o inside the merge loop, dsx for the datasource that addDatasource returns, newSI for the updated identifier and tnode for the new tree node. The move method also uses dsx for the datasource being moved. Nothing here is broken. The problem is that the names do not say which side of the copy a value belongs to. The pairs pdef/spdef and exoptions/sexoptions are especially easy to confuse, and that is exactly where a mistake would hurt, because the merge loop reads from one list and writes into the other.

My approach is a pure rename organised around a source/new naming scheme. The parameter tsx becomes source. dsrcx becomes sourceDatasource, and pdef and exoptions become sourceOptions and sourceExtendedOptions. On the other side, spdef and sexoptions become newOptions and newExtendedOptions, dsx in copyDatasource becomes newDatasource, newSI becomes newIdentifier and tnode becomes newNode. In the option loop, serveroption becomes newOption and o becomes optionValue. In the move method dsx becomes datasource, because nothing new is created there. I could have picked shorter names such as src and dst, but the code already uses sourceFolder in copyFolder, so the source/new pattern fits what is there.

The comments need the same treatment. The Javadoc @param tags must name source. The merge comments should say newOptions and sourceOptions instead of spdef and pdef. The DuplicateNameException comment should refer to newDatasource, and the note about reading the name should say newOptions. The comment about the "compound tsxNode" becomes "compound source node". A stale comment that names a variable which no longer exists would undo the point of the change.

I have to be careful not to change any logic while renaming. A few behaviours must stay exactly as they are. The "UniqueIdentifier" option is still skipped. Options with null values, and options missing from the fresh list, are still dropped. Extended options with an empty string value are still removed, not set. The "DatasourceName" option is still read from the new list after the merge and then replaced with the result of createNewDSName. On DuplicateNameException the error dialog still appears and the method returns null. The driver lookup still falls back to recommendDriver when the registered name cannot be found. The raw cast on asCollection stays as it is. The loop variable exoption for extended options is already readable enough, so I leave it alone.

Public methods keep their parameter types and return types. Java callers bind by position, so renaming parameters does not affect them. The outer copyNode still creates a fresh ArrayList before delegating. Nothing outside this class should need to change, although a quick search for references in doc comments elsewhere would do no harm.

No new test is strictly required for a rename. The existing copy tests, if there are any, should pass unchanged. Still, a check worth having would copy a datasource into a folder and confirm four things: the copy gets a new unique identifier, it gets a derived name, extended options with empty values are absent, and copying a folder into its own subtree ends instead of recursing. That would show the rename left the merge and guard logic intact.